When saving the list of app packages fails partway through, for example because a write throws, the file handles opened by the save are never released. A failed save should still close the file so that repeated saves do not leak handles.

Right now saveAppFile opens a FileWriter on FILEPATH, wraps it in a BufferedWriter, then writes, flushes and closes both. All of that sits in one try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so neither close call runs. The writer then stays open until garbage collection gets to it, if it ever does. The fix is to have the close happen no matter how the block exits.

I will use try-with-resources and declare fw and bw as the resources. That is shorter and harder to get wrong than a finally block with null checks around nested closes. Closing bw also closes fw, and closing fw a second time is harmless. I keep the flushes, the catch clause, and the non-append overwrite behaviour exactly as they are, and I move the comment about one package per line with no blank lines above the try. A test can check that a normal save still replaces the file contents.